The online join link on the welcome screen is fetched once per load request. If that fetch fails, the failure simply stays there and the link never arrives unless something sends a new load. The link should be fetched again automatically after a failure.

Today the app model passes `api::onlineJoin` to the state factory as a plain `() -> Single<String>`. `onlineJoinModel` switch-maps each load request onto `apiResult`, so a failure is only recorded as a result. I am moving `onlineJoinModel` onto `createFetchFlow`, which refetches failed results on the scheduler. That flow takes a provider rather than a lambda, so the factory's `onlineJoinUrlQuery` parameter changes type. Here I therefore pass a provider built from `api`, `NorteVanApi::class.java`, the name "onlineJoin" and its signature string. What the numeric arguments mean is unclear to me, and I should check them against the provider's constructor.

The provider's `fetch` has to treat a load request as a trigger, not only errors. It must also pass the `Single` through without blocking. A test should show three things: the start-up load reaches `api.onlineJoin`, a failed call is fetched again on the scheduler, and the link ends up in the binding.